When both settings mirrors are reachable, a later mirror's settings response overwrites the settings the app already chose and widened for a recorded unlock. Levels fall back to the narrow values. Settings should come only from the first passing mirror and keep the widened levels.

SettingsLoadTask.run writes AppConfig.settings as soon as it parses the JSON, before it checks settings.ok and before the AppConfig.initialized guard. Each mirror position runs this task, so the last response to arrive replaces whatever the first passing mirror installed. That includes levels the app widened afterwards, for example when is_unlocked_all is already in prefs. Even a response that fails the ok check can overwrite valid settings.

The fix is to assign AppConfig.settings only inside the branch that runs once, where initialized flips to true and downloadId is taken from selectedIndex. Settings then belong to the same winning position. The local variable now needs a null initializer, because it is read after the try block. A test should serve the same unlocking stub through both mirrors, pre-set is_unlocked_all, start the app, let things settle, and assert that levelPicsSketchy stays -3 and levelPicsSfw stays 2. The existing unlock test should keep passing, so its server setup is worth factoring out so both tests can share it.